The bag total on the checkout screen reads wrong with a screen reader. It announces a fixed label and never the actual amount, so users who rely on TalkBack do not hear what their bag costs. The spoken total should include the current amount.

In BagTotal, the accessibility label comes from stringResource(R.string.cd_bag_totalValue), resolved outside the semantics block. That is needed because stringResource is composable and can't be called inside the non-composable semantics lambda. The second Text, which shows total, has its spoken output replaced by that description. Because the resource is resolved with no format arguments, the announcement is the same fixed phrase whatever the amount is. The existing comment even says the spoken label doesn't change with the amount.

The smallest fix is to pass total as a format argument to stringResource, keeping the resolution where it is. I could drop the override and let the Text be read as is, but then the total would be read without the label's context. cd_bag_totalValue probably needs a placeholder such as %1$s in every locale, and I still need to check that. Without one, the argument is silently ignored. I'll update the comment to match. A UI test should assert that the total node's content description contains the total string passed in.